The check-in use case's factory still asks for its JSON dependency as a `JsonAdapterFactory` from the `json` package. The model adapters around it now build on Moshi from `com.squareup.moshi`. The field and parameters are already called `moshi`/`moshiProvider`, but the type does not match what the rest of the data layer uses. This leaves the dependency graph with two notions of the JSON machinery. The check-in path should receive the same Moshi instance the adapters are built against, so error bodies and models parse consistently and the wiring compiles against one library.

Right now `CheckAttendeeIntoSegmentUseCase_Factory` stores a `Provider<JsonAdapterFactory>`. It takes one in both its constructor and its static `create`, and `newInstance` hands a `JsonAdapterFactory moshi` straight to the use case's constructor. Everything else it passes along is unchanged: the segment repository, network check, registration API, event repository, printer preferences, the `EventMutableFlow<SegmentEventState>` and analytics. The model adapters in the data and printer packages are moving to `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`, and the new body adapters take a `Moshi` in their constructors. So the type `JsonAdapterFactory` is the odd one out. The names `moshi` and `moshiProvider` already say which object is meant.

I'll change the import to `com.squareup.moshi.Moshi`. I'll also change the field type, the provider type in the constructor and in `create`, and the plain parameter in `newInstance`. I could keep `JsonAdapterFactory` and bind it to Moshi somewhere, or wrap Moshi in it. But that keeps an extra layer whose meaning is unclear, and every adapter would still need a real `Moshi` underneath. Using the concrete type matches what the adapters already expect. The comment that the segment event state provider has the same type as in the check-out factory stays as it is. This edit doesn't touch which instance that provider returns.

Other code has to agree for this to compile. The use case's constructor parameter has to become `Moshi`, and so probably do any calls inside it that look up an error-body adapter. The DI module has to provide a `Moshi` binding. The check-out factory and use case probably carry the same `JsonAdapterFactory` type and should change the same way, which still needs a look. Any remaining imports from the old `json` package should be found and switched, so nothing references both.

A test should build the factory with a provider that returns a real `Moshi`, call `get()`, and confirm the use case is created. It should also confirm that a failed segment registration's error body is parsed through that Moshi instance. A wiring test for the whole graph would catch a missing `Moshi` binding.